When a page fails to load in the paged recycler list, the list treats the failure as if it had reached the end. The loading row disappears, and an empty list shows the "no items" view. The user cannot tell that something went wrong and has no way to try again except pulling down to reload everything. The wanted behaviour is for a failed load to end the list with its own error row, supplied by the subclass. Tapping that row should retry the page that failed, keeping the items already loaded. A simple centred-text row should also be easy to build for both the empty and error cases.

Right now, when the page callback returns, a null list and a short list are handled the same way: both set `endReached`. `hasExtraRow` is then false if there are items, so the loading row vanishes. If there are no items, `getItemViewType` returns `VIEW_TYPE_EMPTY` and the row holds `createEmptyView()`. So a network error on the first page shows "nothing here", and an error on a later page looks like the natural end of the list. The only way back is a restart through pull-to-refresh, `reload()` or `clearItems()`, which throws away what was loaded.

I want failure to be its own state, separate from reaching the end. I'll add a `failed` flag that is set only when the items come back null, and leave `endReached` for short pages. I considered reusing `endReached` and telling the cases apart from `loadedCount`, but that can't separate "first page empty" from "first page failed". A separate flag keeps the two meanings apart. The restart method already clears `loading`, `endReached` and `loadedCount` and bumps `generation`, so it must clear `failed` too. Otherwise a pull-to-refresh after an error would stay stuck.

The extra row has to appear whenever `failed` is true, even with items and even in combination with `endReached`, so `hasExtraRow` gets `|| failed`. `getItemViewType` checks `failed` before the empty/loading choice and returns a new `VIEW_TYPE_ERROR` (-3), which doesn't clash with the two existing negative types. `onCreateViewHolder` builds the error row the same way as the empty row: a full-width wrap-content `FrameLayout` holding whatever the subclass returns. The subclass view comes from a new `createErrorView()` hook, which returns null by default, just like `createEmptyView()`.

There are two guards against reloading by accident. First, `onBindViewHolder` posts `loadNextPage` when an extra row binds and the end isn't reached. That bind check must also exclude `failed`, or binding the error row would retry at once and loop on every failure. Second, `loadNextPage` itself returns early when `failed` is set, for the same reason. Retrying is done by a click listener on the error row only. It clears `failed`, calls `notifyDataSetChanged` so the row switches back to a loading spinner, and then calls `loadNextPage`. Because `loadedCount` is untouched, the retry asks for the page that failed, not the first one. A stale callback from an older generation is still dropped by the existing generation check.

Subclasses will mostly want a line of text for both rows, so I'll add a protected static `createMessageView(Context, CharSequence)`. It delegates to `ItemListAdapter2.createMessageView`, which means importing that class. I'll also update the class comment to describe the new error behaviour.

A test should cover four things. A null result on the first page shows the error view, not the empty view. A null result after some pages keeps those items and shows the error row after them. Binding the error row triggers no request. Tapping it requests the same offset again and, on success, continues normally. It should also check that a short page still shows the empty view only when there are no items, and that `reload()` after a failure starts cleanly from the first page.